The update check treats any published version code up to 38 as current, because the installed version is hard-coded. Once a new build ships, a newer release will be judged wrongly. The comparison should use the version the app actually has installed, so update detection stays correct.

In UpdateChecker, the response handling reads versionCode from the JSON and returns Failed if it is not positive. It then returns Current whenever the code is at or below the literal 38. That number only matches one build. After the next release installs, a published code that is higher than 38 but no newer than the installed build would be reported as an update, so the app could offer the same build again. I want the bound to be BuildConfig.VERSION_CODE. The build then supplies the value, and nothing needs a manual edit each release.

The same literal appears elsewhere. DailyUpdatePrompt passes 38 into DailyUpdateRules.shouldPrompt. SettingsActivity hard-codes "1.3.12" and "38" as well, and ProblemMonitor hard-codes "1.3.12". All of these move to BuildConfig together so they cannot drift apart. This needs the BuildConfig import here. The nearby comment still says 38, so I should reword it. A test should pin down the boundary: a code equal to the installed one is Current, one above it proceeds to the apk URL check, and zero or a negative value is still Failed.